Every place that submits background work to the shared executor in AppGlobals.executorHolder downcasts it to ThreadPoolExecutor first. The call sites should only need the executor interface, so the holder can supply any executor implementation without every submitting class breaking or throwing a ClassCastException.

In MascheraDownload, the button handler builds a ListUpdater for the chosen folder and runs it by casting AppGlobals.executorHolder.executor to ThreadPoolExecutor before calling execute. The same cast appears in MascheraSet, AppConfig, SplashScreen, BaseApplication, MascheraGriglia, the game and metal-detector screens, and others. The cast adds nothing, because execute is declared on Executor. Its only effect is to tie each caller to one concrete class. If the holder ever hands back a different Executor, every one of these sites fails at runtime.

I drop the cast and call execute directly on the field. I also remove the now-unused ThreadPoolExecutor imports in most of these files. I assume the field is declared as Executor or ExecutorService, since calling execute on it without a cast needs that. I'll check the holder's declaration and the rest of the submitting code. Behaviour should stay the same: the same runnables go to the same instance. A useful test swaps in a simple direct or single-thread Executor and confirms tasks still run.